The accounts screen's top bar only leads to all operations and the settings. There is no way to reach the monthly budgets or the statistics. The screen that should be the budgets overview is wired up as a plain list of operations, and its add button creates an operation. The statistics show nothing but zeros.

I want the top bar to also offer the budgets and the statistics, each under its screen's own title. The budgets screen should show this month's budgets with their progress, and its add button should open the budget form. The statistics should reflect what is actually in the database.

Right now `ScreenSlotContent` kind 0 draws the accounts screen's top bar with its title and two icon buttons: one navigates to all operations, the other to the settings. Kind 1 is the operations screen's add button, which hands a `MutableStateHolder` to `OperationEditor.addButton`. The same file also holds `ReportViewModel`, `ReportTopBar` and `ReportBody`, which together make an operations screen. The view model builds `expenseData` from an invalidation-tracker flow over operations, categories and accounts. It also exposes the account list, a balance that leaves out excluded accounts, and a savings total. Its `spentOverride` and `allowedOverride` are bare `MutableStateFlow(null)` values that nothing computes.

Those names are the clue. The screen that reads this view model asks for expenseData, allowedOverride, spentOverride, balance, savingsTotal and accounts, and that set fits a budgets overview far better than an operations list. The operations list has been standing in its place. The cleanest fix is to leave the screen's field names alone and rewrite the view model behind them as a budgets view model in its own file. Renaming the fields would mean touching the screen as well.

In the new view model, `expenseData` becomes each budget's progress for the shown month, with the previous month alongside for carry-over. `allowedOverride` and `spentOverride` become the month's allowed and spent sums. `balance` becomes the month itself, and `savingsTotal` becomes the expense categories. The operations list gets its own screen elsewhere, and the destination for kind 3 has to point there. The budgets screen needs a destination of its own, which is probably kind 5.

With the view model, top bar and body gone from this file, nothing here uses `Flow`, `StateFlow`, `stateIn`, `map`, `flow` or `LocalDate` any more, so those imports go too. For the top bar I add two text buttons next to the existing icon buttons. One navigates with `v2()` and the other with `nc1()`, which are probably the budgets and statistics destinations; I should confirm that against the destination table. Each button is labelled with the content its screen already uses for its title, so the label and the title cannot drift apart.

Kind 1 switches to `BudgetForm.addButton(composer)`. It no longer needs the state holder, so `first` goes unused for that kind. I still need to check whoever builds the kind-1 instance, since it may keep passing a value for no reason.

I have to handle a few edge cases. `expenseData` is null until the first read, so the sums use `orEmpty()` and the screen can tell "loading" apart from "no budgets". Archived accounts stay out of the budget form. Saving over an existing budget keeps its sync uid instead of inserting a fresh row. The statistics view model now takes the finance repository and reads real figures, and its constructor call site has to follow.

The tests should seed a current account and a savings account. This month gets a salary, groceries and a transfer to savings, and last month gets some groceries. The tests then tap the two new top-bar buttons and check three things. The budgets screen shows its title and the month's progress, with last month visible for carry-over. The statistics show the seeded income, expenses and savings rather than zeros. The add button on the budgets screen opens the budget form.